SnapScroller extends a class named v_2 and overrides methods named g, i and j, names whose meaning is unclear and that the RecyclerView library probably does not recognise. It should be a real RecyclerView smooth scroller so that its custom speed and snap preference actually take effect.

Right now SnapScroller imports androidx.recyclerview.widget.v_2 and overrides g(DisplayMetrics), i() and j(). g returns 25f / densityDpi when millisPerInch is null, and otherwise returns the given value. i and j both return snapPreference. The logic is fine, but the type and method names are unclear. If the framework never calls these overrides, the scroller silently falls back to default speed and snapping, or does not compile at all. The fix is to extend LinearSmoothScroller and override calculateSpeedPerPixel, getHorizontalSnapPreference and getVerticalSnapPreference, keeping each method body as it is. A new wrapper around the existing class is not the right answer, because the behaviour belongs in the library's own hooks.

The field Javadoc still says the default is chosen "in g()", so I should update it to name calculateSpeedPerPixel. Other files that construct SnapScroller, or that reference v_2 or those short method names, probably need the same renaming and should be checked. A test should pin down three things. With a null millisPerInch, calculateSpeedPerPixel returns 25 / densityDpi (0.156 at 160 dpi). A given value comes back unchanged at any density. Both snap-preference getters return the constructor's snapPreference.